On the uploaded-videos screen, pulling to refresh when the server now returns no videos leaves the old rows on screen, and the no-data view only shows if the list isn't visible. A failed load leaves the refresh spinner running with no feedback. Refresh should clear the list and show the empty state, and a failure should stop loading and tell the user.

In the success callback, a non-empty result updates the list, hides clNoComment and calls finishRefresh. An empty result only shows clNoComment when refreshLayout.isShown() is false, then finishes the refresh. So after a pull-to-refresh that comes back empty, the stale rows stay visible and the empty view stays hidden, because the layout is on screen. onFailure has no body, so the refresh indicator never stops.

I'll branch on isRefresh. An empty first page calls adapter.updateVideos(list, true) to clear the rows, then shows clNoComment. I'm not dropping the isShown check: it stays for an empty later page, so loading more with nothing left keeps the existing rows. In onFailure I call finishRefresh and show a short Toast reading "加载失败". Tests should check three things: an empty refresh empties the adapter and shows the no-data view, an empty load-more keeps the rows, and a failure ends refreshing.